Two bugs in MainActivity. First, when a permission request with code 102 or 103 comes back with no results, for example because it was interrupted, the activity crashes. Second, "yesterday" is never recognized across a month or year boundary, such as March 1 after February 28. Both should be handled correctly.

The permission callback reads grantResults[0] directly for request codes 102 and 103. When the request is cancelled or interrupted, Android can deliver an empty results array, and that read then throws instead of returning quietly. I will check that the array is non-empty before looking at the first entry. An empty result will no longer close the activity. That fits, because finish() is only meant to follow an actual denial.

isYesterday compares year, month and monthDay of the past time and now, and requires tDay + 1 to equal today's monthDay. This fails whenever "yesterday" is the last day of a month or year, because the year and month fields also differ. I will add one day to the past Time, normalize it, and then require all three fields to match today. That avoids writing month-length logic by hand. Passing true to normalize makes it ignore DST, so it does not shift the date. Tests should cover Jan 31 → Feb 1, Dec 31 → Jan 1, a leap-year Feb 29 → Mar 1, a plain mid-month case, and an empty grantResults array that must not crash.